The QR scan authorization result, and the K03 album-change notifications, are posted through an app event bus wrapper that different files reference under different packages and call styles. Listeners should reliably get these events from the standard shared event bus so auth and album screens update.

Right now QRScanAuthActivity posts a QRAuthEvent carrying success through events.AppEventBus.getDefault(). It does this only when authPending is true, and it clears the flag first so the event goes out once. Elsewhere the same wrapper shows up as events.AppEventBus.INSTANCE.post and as event.AppEventBus.post. Three different shapes for one thing suggest the wrapper does not line up with what actually exists. It probably fails to build, or it does not reach the bus that subscribers register on. Picking one of the three forms and repairing the wrapper would mean guessing which is correct. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes that ambiguity.

The authPending guard and the FOR_DEVICE_INIT statistics branch stay as they are. The K03 view models need the same switch. While I am in K03AlbumViewModel, its K03ApiHelper calls have to use the parameter names type, songId and name. A test should check that a subscriber on the default EventBus receives exactly one QRAuthEvent with the right success flag.